At the Normal sensitivity a moderate tilt moves the player too little sideways. Many generated levels cannot be climbed to the goal without tilts nobody would make. Tilting needs to carry the player far enough sideways within a single jump that every level's goal is reachable on default settings.

Today Player.getSidewaysAbility returns 1, so a tilt moves the player only as many units a second as the setting times the tilt. The MainLauncherTest sensor test bakes this in: at High (8), one unit more tilt than calibrated should move 8 units a second, within 0.5. I plan to raise the ability to 8, so that Normal (5) with a tilt of 5 covers 200 units a second. That is roughly half the wrapped screen in the shortest jump. I am scaling the factor rather than changing each sensitivity step, because the sensitivity values stay meaningful to users and one multiplier feeds every level.

The test then has to expect 8 times getSidewaysAbility times the elapsed mTimer. The tolerance grows from 0.5 to 4, because per-frame timing error is multiplied too. The speed stays zero at the calibrated tilt. A new reach test should check that every level's goal can be reached by tilting alone at Normal.